Fragments observe LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on returning from the back stack, observers stack up and touch stale bindings. Observation should follow the view's lifecycle.

In the news filter fragment, both mNewsCategories and mNewsCategoriesApplied are observed with `this`. A fragment on the back stack loses its view but stays alive. If setupViewModel runs again when the view is recreated (probably once per view creation; I still need to check the base class), each pass adds another observer. The old observers stay registered and keep writing to binding views such as llNewsEmptyView that may no longer be current. The applied observer could also call popBackStack more than once. Passing viewLifecycleOwner ties each observer to one view instance, so it is removed when the view is destroyed.

I'm keeping the swap the same in every fragment that observes this way: news list, price alert, earn screens, maintenance, deposit, rewards and the others. I'll also reword the comments that say the fragment is the owner. One edge case: viewLifecycleOwner throws if it is read before the view exists. So I need to confirm that setupViewModel is called only after the view is created. This matters most for the dialog fragment. A test should recreate the view and check that a single emission triggers its handler, for example popBackStack, exactly once.